The gift invitation provider in the chat module cannot be read or maintained in its current form. Its JSON parsing, image loading and parameter annotation go through short, unclear names (`e_2`, `n`, `b.E(...).a(...).r1(...)`, `@c`), so nobody can tell which library each call belongs to or what it does. The provider should use the libraries' own public names while behaving exactly as it does now. That keeps the chat providers consistent and lets the code build against the normal dependencies.

Today `convert` builds an `e_2` instance and calls `n` twice. The first call decodes the custom element's bytes into a `CustomMessage`. The second decodes that message's subContent into a `Gift`, and a null gift returns before any binding happens. Later it calls `b.E(getContext()).a(path).r1(imageView)` to load the icon. The path is the fixed gift folder on the static host with `getGiftIcon()` appended. The parameter carries `@c`. From how they are used, these are probably Gson's `fromJson`, Glide's `with`/`load`/`into` and a not-null annotation. The sibling providers (online notice, face check) and the call screen are being moved to the same real names, so this file should match them.

I change only names, not the control flow. `Gson` with `fromJson` replaces `e_2` with `n`. `Glide.with(getContext()).load(path).into(imageView)` replaces the `b` chain. `@NotNull` from org.jetbrains.annotations replaces `@c`. The null-gift early return, the URL construction and the `iv_send` click handler all stay as they are. I am deliberately not adding placeholders or extra null guards here, because that would mix a behaviour change into a naming cleanup. The project's build files still need a look to confirm that Gson, Glide and the JetBrains annotations are declared dependencies. A test should pin down three things: a valid payload binds the gift card, the icon request targets the folder path plus the icon name, and a subContent that decodes to null leaves the view unbound.